Every screen that looks up its views through bindView has to cast the result by hand, for example to TextView, Button or EditText. The casts clutter each initView and repeat the field's type. Lookups should return the right view type directly, with no cast.

In this activity, initView fetches six views (tv_code, btn_submit, tv_phone, ed_phone, ed_code and tv_hint_message) and casts each to the type of its field. The cast is needed probably because bindView in MBaseActivity is declared to return a plain View. The fix I want is in that base method. I'll check its signature and make it generic, bounded on View, so the return type is inferred from the field or local variable it is assigned to. Then every caller can drop its cast. The other option is to keep the casts or switch to findViewById, but that leaves the same noise and skips the shared helper.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. Many activities call bindView, so all of them need the casts removed, and I'll search for any caller that is not assigned, since inference has no target there. The build should compile cleanly, and each screen should still bind its views.